MainActivity tags the WebFragment it opens for a call with a hard-coded "/Default/call/log" string. WebFragment already defines this same path as a public constant. The copies can silently drift apart, which would break the fragment tag and back-stack lookup. The path should be defined once.

When a pending intent carries a Call, MainActivity replaces fragment_container with WebFragment.newInstance(call). It passes "/Default/call/log" twice, once as the fragment tag and once as the back-stack name. WebFragment already exposes CALL_LOG_REDIRECT with exactly that value and documents it as public so other classes can match it. I'll reference WebFragment.CALL_LOG_REDIRECT for both arguments. The value stays the same, so behaviour doesn't change, and anything that looks the fragment up by tag keeps working. I could add a separate constant in MainActivity, but that would just create a second copy of the path. I'll also reword the constant's Javadoc to say MainActivity uses it as the tag.

This is part of a wider tidy-up of magic values. The hard-coded login limit of 3 in WebFragment becomes WebPresenter.MAX_LOGIN, and the SDK check 31 in CallReceiver becomes Build.VERSION_CODES.S. I should check that MAX_LOGIN exists with value 3. I should also look for other literal uses of the path and update them. A test should confirm the fragment opened for a call is findable by tag and that popBackStack by that name works.